When a physical foreign key has no unique constraint behind it, and the parent entity it points to has keys of its own, the transform does not produce a relationship for that key. The key-matching step fails, and the caller turns the failure into a warning. A key without a unique constraint should still yield a relationship, with the parent end simply left without a key, as already happens when no key matches. Otherwise valid models lose relationships and show spurious warnings.

In TransformHelper.createRelationship, when the unique constraint was never mapped to a logical key, the code falls back to findBestMatchAlternateKey(parentEntity, uniqueConstraint). That fallback runs whenever alternateKey is null, even if uniqueConstraint is also null. Inside findBestMatchAlternateKey, the loop over the owning entity's alternate keys calls uniqueConstraint.getMembers() on the first key. With a null constraint this fails. The existing comment admits the caller's catch turns the failure into a warning, so the relationship is never built. This only happens when the parent entity actually has alternate keys. With none, the loop body never runs.

I could make findBestMatchAlternateKey return null for a null constraint. I would rather guard at the call site, so the fallback runs only when alternateKey is null and uniqueConstraint is not null. The helper compares keys against constraint members, and with no constraint there is nothing to compare, so skipping the call states the intent directly. Either way the result is a null key, and the parent end is left without one, the same path as an unmatched constraint. I'll update both comments: the fallback comment should mention the no-constraint case, and the helper's comment should say the constraint must not be null, rather than describing a failure we rely on.

The test builds CUSTOMERS and ORDERS tables and a ForeignKey from ORDERS to CUSTOMERS with no unique constraint. The parent entity gets one alternate key, because without it the loop would never reach the null. Tables and key are mapped to logical objects, and the test asserts that createRelationship returns a non-null relationship.